The comment above the broadcast receiver registration in HomeActivity says the exported flag is needed "from Android 14". The code, though, passes the flag starting at SDK 33, which is Android 13. The comment should match the version check so future maintainers don't get confused or "fix" the condition wrongly.

The registration code branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument overload. The receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, "ARIA_TASK_INFO_ACTION" and "dniu_txim_kickedoff". The comment credits the exported requirement to Android 14, but SDK 33 is Android 13. The full picture is that Android 13 (SDK 33) added the flag, and apps targeting 14 must supply it for non-system broadcasts. Someone reading the comment might bump the check to 34, and on Android 13 that would drop the flag the app can already pass.

I am leaving the condition and both calls alone. The behaviour is correct, and only the explanation is off. I'm keeping the note that the download completion arrives from another process, because that is why EXPORTED rather than NOT_EXPORTED is used. This is a comment-only edit, so no test is needed. The other files in this change still need a look for similar wording.